When the OTA update check or fetch throws an unexpected error, the result says the failure happened in the INIT stage, and the log line wrongly mentions initialization. Callers can't tell where the run actually broke. Worse, coroutine cancellation gets swallowed and turned into a failure result. I want check errors reported as CHECK, fetch errors as FETCH, and cancellation left to propagate.

In OtaUpdateCoroutine, each of the check and fetch steps has a timeout catch followed by a catch-all for Exception. Both catch-alls look copy-pasted: they log "updateAsync Initialization stage failed" and return Failure with Stage.INIT. So a malformed fetch ends up looking like an init problem. On the JVM, kotlinx CancellationException is an Exception, so the catch-all also traps cancellation of the surrounding coroutine and turns it into an ordinary Failure. I'll add a catch for CancellationException that rethrows it before the generic catch. It has to come after the TimeoutCancellationException catch, because that is a subclass and must still map to its stage's timeout failure. The generic catches will then report CHECK and FETCH, each with its own log message. I'll also drop the stale comment on open in OtaUpdate.

For the test, I'll extend the existing fetch-failure case to cover a manifest whose bundle is "file:b" as well as "b.js". The "file:b" bundle probably resolves to a non-HTTP URL, so the HttpURLConnection cast in open throws instead of going through the normal HTTP error path. The test should pin that this still comes back as a FETCH failure and not INIT. While I'm in that test file, I'll call Robolectric.buildActivity directly and drop the separate import.